The voice assistant's runtime logger is called `AiVoiceLogger2`. The "2" suggests a second or temporary version and says nothing about what the logger does. It records speech events, ASR, SSE and TTS activity, app foreground and background state, GPS and errors, and it is called from audio routing, wake triggers, voice commands and command scoring. Please give it a name that says it is the voice runtime log, and use that name in every caller. Log output and behaviour must stay exactly as they are; only the name in the code should change.

The logger object is declared as `AiVoiceLogger2`. Its header comment describes a rolling runtime log: it opens a new file every ten minutes, or when there is no current file, and it records ASR, SSE, TTS, speech events, app state, GPS coordinates and errors. In the audio route manager it is called from initialisation, from `prepareForPlayback` (both the SCO branch under the lock and the general path), from `prepareForListening`, from the SCO volume bump that raises volume to 40% of max, from the device added and removed callbacks, and from `startSession` and `endSession`. Every one of these calls uses `logSpeechEvent` with a Chinese category label, and most of them pass a `describeState` description.

Nothing here is a behaviour fault. The problem is the name. "Logger2" tells a reader neither what sets this log apart from `AppLogger` nor whether an older version still exists. I want to rename the object to `AiVoiceRuntimeLogger`, which matches what the header comment says it records, and update every reference in the same change.

I could keep `AiVoiceLogger2` alive as a typealias or as a deprecated forwarding object so that callers migrate gradually. I'd rather not. The call sites are mechanical to update, and keeping an alias means two names for one log, which is the confusion I'm trying to remove. A hard rename also lets the compiler point to every remaining caller. So the object declaration changes, and every caller changes with it: this file, the flash control wake trigger (import and calls), the battery, assist-press, PikaLite normal and assistance level commands, the turn-light commands, the command processor's scoring dump, and other files not listed here.

Edge cases are mostly about keeping everything else exactly as it is. The event labels, the `describeState(caller = ...)` strings and the `logEntry` tags such as "VOICE_CMD" and "voice_score" must stay byte-for-byte the same, because anyone reading these logs filters on them. Some callers use `AiVoiceLogger2.instance.logEntry`. That means the object exposes an `instance` member, and it has to survive the rename unchanged so that those calls still compile. It also needs a look whether anything derives a log file name or path from the class name. The same goes for ProGuard or R8 keep rules, reflection, or string references to the old name. A rename would silently change or break those, and they need to be updated or kept stable on purpose.

For this file, I can see no import line for the logger. Either the file shares the logger's package or the import sits outside what I'm editing, so I need to check that the reference resolves after the rename rather than assume it. Beyond the changed name, the control flow around each call (the early idempotent returns that skip the final `prepareForPlayback` log, the catch blocks, `scheduleRouteNotify` in the device callbacks, and clearing `sessionId` in `endSession`) stays as it is.

For verification, the main check is that the project compiles with no remaining reference to `AiVoiceLogger2`, and a project-wide search for the old name returns nothing. A useful test drives `startSession` and `endSession`, plus one device-added callback, and asserts that the runtime log still receives the "路由会话" and "音频设备新增" entries with the same content as before. It should also cover one `logEntry` caller through `instance`, to confirm that access path still works.